There is no Rx way to react to a view's clicks, so callers wire click listeners by hand and cannot dispose them. I want an Observable stream of a view's clicks. It should subscribe on the main thread only, and disposing it should clear the listener.

Today this utility class only has helpers such as loadClass and the onFailed hook. Nothing turns a View's clicks into an io.reactivex stream. I want a static factory that returns an Observable emitting a unit value per click. I subscribe through subscribeActual rather than wrapping a listener with Observable.create. That way I can reuse LazyUtils.checkMainThread to reject off-main-thread subscribers early. The check probably reports an error to the observer before returning. I also reuse ClickListenerDisposable, which I expect acts as both the OnClickListener and the Disposable. Its behavior still needs a look. The ordering matters. I call onSubscribe before setOnClickListener so the observer holds the disposable before any click arrives.

There are two edge cases. Setting the listener replaces whatever listener the view already had. Disposing clears the listener rather than restoring the old one, and the Javadoc should say so plainly. A test should pin four things: one emission per click; no emissions after dispose, with the listener cleared; a subscription from a background thread fails without setting a listener; and a later subscriber takes over the view's listener from an earlier one.